The binding implementations recognise their variables by hardcoded integers like 40, 71 and 11, kept in sync only by comments. When the generated variable-id table shifts, these bindings quietly stop accepting their variables. They should follow the project's generated ids, so adding a variable cannot break them.

In BookingOverlayViewBindingImpl, setVariable accepts the model only when variableId equals 40. setModel calls notifyPropertyChanged with the same 40, and only a comment ties the two together. That number is supposed to be the id of the "model" variable in the app's BR class. Nothing enforces it, though. If the id list changes, setVariable returns false for the real model id, and property-change notifications go out under an unrelated id. The other binding impls have the same pattern with 11, 12, 47 and 71.

I'm importing BR and using BR.model in both spots, replacing the comment with a shorter one. I'm not adding a local constant, because it would still drift away from BR. Any other id should still return false. A test should check that setVariable(BR.model, model) returns true and sets the model, and that an unrelated id returns false.